Filtered account listings report the wrong totals. When I filter by accountNumber or brokerId, totalElements and the page count still describe every account, not the ones that match. Paging through a filtered result then shows phantom pages and misleading counts.

Right now the controller takes accountService.accounts, records totalResults as that list's size, and only afterwards narrows the list by accountNumber and brokerId. The comment beside it says this is deliberate: every page reports the total of all accounts. The filtered list is what gets paged, but the reported total comes from the unfiltered list. For a filtered query, the totals disagree with the content and point to pages that are empty.

The fix is to compute totalResults after both filters and keep the debug log on the raw list size. The old comment has to go, because it now describes the wrong behaviour.

The AccountPage defaults also claim five elements in one page, which is misleading, so they should default to zero elements and zero pages. A test should pin down three cases. A single accountNumber match should give totalElements 1 and totalPages 1. brokerId 1 with limit 4 at pageIndex 1 should give 7 elements in 2 pages. An unknown brokerId should give an empty list with zero totals.